Several server endpoint URLs in the app's constants class are built wrong, so the matching features fail against the server. The "confirm block user" URL has a stray space between the base address and the action name. This happens both in its initial value and where the URLs are rebuilt. The user-info lookup and update-user-info URLs on the message server carry an extra path segment that the other message-server URLs don't have. The friend dynamics page points at the wrong action name. These should all resolve to the correct endpoints so that blocking users, user-info sync and viewing a friend's dynamic page work again.

The constants class builds endpoint URLs by appending action names to a host prefix. Some are static initializers, and some are reassigned inside methods that rebuild the URLs from `baseUrl` or `messageServerHost`. Four entries are malformed. `confirmBlockUserUrl` is built as `baseUrl + " ConfirmblockUser.action"` in both the static field and the rebuild block. The leading space puts a space into the path, so the request probably hits a non-existent resource or is rejected as malformed.

In the message-server block, every other entry (`getSmsAuthCodeUrl`, `resetPwdBySmsUrl`, `registerAccountUrl`, `chgSubscriptionUrl`, `replenishAccountSynUrl`) appends a bare action name to `messageServerHost`. `getUserInfoFromUpUrl` and `getUpdateUserInfoUrl` are the exceptions: they prepend "DSMMessage/". The siblings work without it, so the host value probably already ends in that context path, and these two end up with it doubled. I'll make them match their siblings rather than change `messageServerHost`, because changing the host would break the URLs that already work. I should check whether these two have static initializers elsewhere in the class that carry the same prefix.

`showFriendDynPageUrl` currently points at "GetFriendDynamicInfo.action?". The name and its neighbour `showFriendCardViewPageUrl` ("showFriendCardViewPage.action?") suggest a page action. So I'll point it at "showFriendDynpage.action?", and keep the trailing "?" because callers probably append query parameters directly. The exact casing matters, since the server's action mapping is likely case-sensitive. I should confirm that spelling against the server's configuration. If a separate constant also needs "GetFriendDynamicInfo.action", it should get its own field rather than reuse this one. I'll also check whether `showFriendDynPageUrl` has a static initializer with the old value that needs the same update.

Every fix has to land in both places a URL is defined. Otherwise the value would change depending on whether the rebuild method has run. A simple unit test should pin this down. It checks that no URL constant contains whitespace, and that none of the `messageServerHost`-derived URLs contains "DSMMessage/" twice. It checks both straight after class load and after the rebuild method is invoked. It also asserts that `showFriendDynPageUrl` ends with "showFriendDynpage.action?".